Several classes use numbered log tag constants where a plain name would do. In the private room list fragment the tag constant is called TAG10, and other classes have TAG7, TAG9 and TAG2. Some private helper methods also carry stray numeric suffixes. The numbers mean nothing and make the code harder to read and to search. The fragment should use the ordinary TAG name for its log tag, consistently with the other classes being tidied. The tag string and the logging behaviour must stay exactly as they are.

In this fragment the log tag is a private static final String named TAG10 with the value "PrivateRoomListFragment". It is used in onDestroy, onDestroyView, onResume, exit and the static cancelLogin helper. The suffix 10 is unclear. It does not mark a second tag or any distinction inside the class, because there is only one tag constant. It reads as noise, and it hides the usual TAG convention that developers grep for.

I'll rename the constant to TAG and update each Logger.info call that refers to it. The value stays "PrivateRoomListFragment", so log output and any filters on that string are unaffected. I considered referring to a TAG inherited from BaseRoomListFragment instead. I don't know whether the base class defines one, and a shared tag would change the log text, so a private per-class constant is the right choice. Because the field is private, nothing outside the class can refer to TAG10. If BaseRoomListFragment does declare a visible TAG, the private one simply hides it inside this class, which is fine.

The same cleanup applies elsewhere: TAG7 in RoomListActivity, TAG9 in HomeFragment and TAG2 in BindingActivity all become TAG. startAudioCapture2 and releaseWbPermission2 lose their suffixes, and the method reference in refreshWhiteBoardView is updated to match. A comment in RobotPenCallback still names onPenStateChanged2 and should point to handlePenStateChanged. HomeFragment's TAG9 is public, so I still need to check the project for outside uses before renaming it. No behaviour changes, so the main check is that everything compiles. A test could only confirm that the fragment still logs under the "PrivateRoomListFragment" tag.